The menu test that turns music and sound off and back on only checks the saved preferences and the button icons. It never checks that the music is actually playing when the menu opens, that it goes silent when switched off, or that it comes back when switched on again. A regression could leave the player stopped, or left at full volume after the user mutes it, and the test would still pass. The test should also confirm what the user would hear, not only what gets written to settings.

Today musicaYSonidoSeApaganYSiguenApagadosAlVolverAEmpezar taps musicBT and soundBT. It then asserts that KEY_SP_MUSIC_VOLUME and KEY_SP_SOUND_VOLUME in CEngine.sp are 0. After restarting it asserts the booleans and a music volume of 10, plus the musicnegro and volumenegro backgrounds. None of that touches the MediaPlayer that MusicManager drives, so the audible side is untested. The test host now registers media info for R.raw.music_1 and music_2 with ShadowMediaPlayer, so the shadow player can prepare and play under Robolectric. That makes a real check of playback state feasible.

MusicManager keeps its player in a static field named mp. As far as I know there is no public accessor for it, and I would rather not widen the production class just for a test. So I read the field by reflection in a small helper. With the player in hand I assert three things. It isPlaying when the menu first comes up. Its left volume, read through shadowOf, is exactly 0f after musicBT is tapped. That volume is greater than 0 after the switches are turned back on. Asserting "greater than zero" rather than a specific float avoids tying the test to however MusicManager maps the stored level of 10 to a player volume. Checking only the left channel is enough only if MusicManager passes setVolume the same value for both channels, since setVolume takes the left and right volumes as separate arguments. It is probably still worth a look whether MusicManager ever calls setVolume with unequal values.

One edge case: after restarting, mp could be a new instance. Calling the helper again each time, rather than caching the player, covers that. The test method now declares throws Exception because of the reflection calls. I need imports for MediaPlayer, MusicManager and java.lang.reflect.Field.